The "added to date" column in the watch list header formatting is broken. Its statement that adjusts the last price by the period backward-adjustment factors does not parse as one division. The value should be divided by factorA and the build should compile cleanly.

For the "added to date" column (HEADER_DATA_ADDED_TO_DATE), the formatter looks up the stored watch_price and takes lastDone minus periodBackwardAdjFactor.factorB. It should divide that by factorA, falling back to 1.0 through toDoubleOrDefault, and then pass the result to formatRatio with the watch price as preClose. The trouble is that the division operator starts the continuation line. Kotlin ends a statement at a newline unless the line plainly continues. A leading `/` cannot be a unary operator, so it does not join the previous line. The compiler probably rejects it, and at best the division never applies to the subtraction.

The fix is to keep the expression as it is and move the `/` to the end of the first line, so the parser has to keep reading. Wrapping the whole thing in parentheses would also work, but a trailing operator is the usual Kotlin style and is the smaller change. The result doesn't change otherwise: factorB is still subtracted first, and a factorA that cannot be parsed still divides by 1.0. A test should give known lastDone, factorA, factorB and watch_price values and check that the formatted ratio uses (lastDone − factorB) / factorA.